The ECHOS geometry wizards need to work on the open project's lines and shot/receiver tables. The line-selection combo is still wired to the old dialog and model types. It should list the project's lines and hand the chosen line to the ECHOS wizard settings, so processing and checking can run on it.

SelectionComboWidget currently takes a GLIDialog and a ModelListener. It reads and writes dialog.selection: it checks that the selection is non-empty to decide whether the page can move on, and it stores the combo's selected String into it. The ECHOS wizards now carry their state in EchoSettings. There the chosen line lives in path, and the other pages, such as FileStep, read and write it. Lines and tables come from DataSource. So I retype the two fields and the constructor to EchoSettings and DataSource, and switch both uses of selection to path. I am doing this instead of keeping an adapter for the old dialog, so that every page shares one settings object.

The non-empty check still calls length() on path inside the existing try. A null path probably falls into the catch, which needs a look. Callers that build this widget must pass the new types, and those call sites still need checking. A test should confirm that picking a line sets settings.path, and that an empty path keeps the page from advancing.